When managers are picked on the search screen, confirmed, and the set-manager screen is then rebuilt (for example on a configuration change), the choice does not hold up. The rebuilt screen should show exactly the managers that were confirmed, as chips, and keep them in its state so a later save uses them. Without this, a simple rotation loses the user's choice or breaks the screen.

ModuleFlowSetManagerFragment gets the activity-scoped CustomerFlowViewModel and CustomerFlowNavigationViewModel in an early setup method. In that same block it also starts observing getCheckedManagers() with the activity as owner. The observer writes into selectedModel, clears binding.flowFlowSetManagerPerson, and rebuilds checkedIds. But selectedModel is only set by initContent(), which runs later in onFragmentFirstVisible(), and the comment there already assumes that ordering. On a first pass the LiveData holds nothing, so nothing fires. After the activity is recreated, the navigation view model still holds the confirmed list, and LiveData hands it to a new observer as soon as the owner is active. That can happen before the lazy first-visible callback, when selectedModel is probably still null. The result is likely a null dereference, or the list being applied and then overwritten by initContent().

The narrowest fix is to register the observer in onFragmentFirstVisible() right after initContent(), so any retained value lands on a fully set-up model and view. It keeps the activity as owner so the list from the search screen still arrives after popping back. Since the first-visible callback runs once per fragment instance, I don't expect duplicate registrations. Guarding with a null check inside onChanged would only drop the retained list, which is exactly what has to survive. A test should pick one manager, confirm, recreate the activity through its controller, and assert that the rebuilt screen shows a single chip reading "Bob Wu".